The card-list observers in the pressure and sugar screens inflate and access data-binding objects through a generic binding type and then force-cast them to the concrete generated class. These casts are noisy and unchecked. They also fail only at runtime if a layout changes. The wanted outcome is the same card lists, with binding types carried statically so the compiler catches mismatches.

Right now PressureCardListObserver calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to ItemHomeCardBinding. A comment even warns that the cast depends on item_home_card binding to that class. If that ever drifts, the app throws a ClassCastException when the list renders instead of failing the build. The sugar observer does the same thing with repeated `binding as FragmentSugarBinding` casts. I want to put the concrete type in the generic parameter: inflate<ItemHomeCardBinding>(...). The compiler then infers the type, the cast goes away, and so do the ViewDataBinding import and the caveat comment.

On the sugar side, dropping the casts only compiles if the binding that SugarCardListObserver reads is already typed as FragmentSugarBinding. That probably means the fragment's binding property declaration changes too, and I still need to check that. Behavior stays identical: removeAllViews, per-item inflation, and addView are untouched. A quick check should confirm the cards still render and are cleared on repeated emissions.